The book details screen does not bind against its layout: the header name and title bar ids it looks up do not match the layout's ids, so the screen can fail to open. Also, a book added to the shelf from this screen gets no last-read time, so it may sort or display wrongly on the shelf.

BookDetailsActivity binds headName to R.id.head_name and titleLayout to R.id.titleLayout. The layout is probably being moved to one naming scheme, the same way BoyChannelFragment's ids become rv_top1, rv_hot, rv_bottom and iv_center_img. So these two bindings have to follow the layout: R.id.headName and R.id.title_layout. With a mismatch, ButterKnife fails when it binds a required view, so the screen never opens. I still need to check the XML and confirm those exact ids exist. Renaming the fields is not the fix, because the fields are fine and only the resource ids are wrong.

When the add-to-shelf path builds a BookShelfBean, it sets noteUrl, durChapter and durChapterPage but not finalDate. The shelf probably orders or labels books by that field, so I set it to System.currentTimeMillis() at the moment of adding. I also need to look at whether the reading screen updates finalDate later. A test should open the details screen without a crash, add the book, and assert that the stored shelf entry has a finalDate that is non-zero and recent.